The trips screen's top bar title is referenced as `emptyTripsLambda`, which suggests empty-state content, though it actually renders the bold "Trips" label. With other misleading names in the trips and main-screen code, this invites misuse. Names should say what the code does, with rendering unchanged.

In the composable lambda that draws the trips top bar, `AppBarKt.TopAppBar` gets `TripsContentKt.emptyTripsLambda` as its title. That field is documented as the bold "Trips" title (ComposeLambda case 13), so the name says "empty trips" when it is really the top bar title. This is part of a wider cleanup: `TripsScreen` and `MainScreenContent` are moving from `SearchViewModel` to `TripsViewModel`, `onSelect` becomes `onOpenChat`, and the comments on constructor parameters are corrected to match how the fields are read back.

The field is renamed to `tripsTitleLambda` at its declaration, and this call site is updated to match. The arguments passed to `TopAppBar` (white colors, 6, 190) and the `shouldExecute`/`skipToGroupEnd` branching stay as they are, so rendering should not change. The field is `@JvmField`, so any other Java reference to the old name would break the build. I still need to search for remaining uses. A compose UI check that the trips top bar still shows "Trips" is enough to pin this down.